The payment screen no longer fits the shared base activity and extension helpers in the base module. Those were reworked: the title bar, the hook for the data-binding variable id, and the hook where screens subscribe to view-model events are all exposed differently now. The old helper for turning nullable values into empty strings is also being retired. The payment activity has to build against the current base API again, and keep its behaviour: the same title and back icon, the same observers, and the same empty-string fallback for missing extras and order fields.

Right now PaymentActivity extends BaseSupportRepoActivity and uses the old surface. In onCreate it sets the title and back icon on `toolbar`. It overrides `layoutId` as a property returning `BR.viewModel`. It subscribes to `viewModel.events` inside `initViewObservable`, and it calls `formatText()` to turn nullable values into strings. That covers the two intent extras, the order price passed to the pay-password popup, the user phone sent to the pay-password page, and the order id sent to the order detail page in two places. The comment above the extras states the intent: missing extras fall back to an empty string.

The sibling activities in the mine and wallet screens are moving the same way. They switch to `titleBar`, replace `initViewObservable` with `observeViewModel`, and drop `formatText()` for an extension imported from `com.calvodor.module_base.extensions`. So the base class has probably renamed or removed the old members, and this file stops compiling until it follows. I'll make the same moves here: call `titleBar.setTitle`/`setIcon` with the same title text and icon, override `observeViewModel` and still call super first, and import `orDefaultValue` from the extensions package.

The other files aren't consistent, and that is where I need to be careful. Some screens use `orDefault()` and this one uses `orDefaultValue()`. For the binding id, some override `getVariableId()` while others, like PayPasswordActivity and LogOffActivity, override a `getLayoutId()` function that returns `BR.viewModel`. I'm following the `getLayoutId()` form here. Returning a BR variable id from something called getLayoutId is odd next to `requestLayoutId()`, which returns the real layout resource. Before settling, I need to check what the base class actually declares as abstract. Whichever name it declares, the value must stay `BR.viewModel` so the binding still gets its view model. Likewise both `orDefault` and `orDefaultValue` need to actually exist in the extensions file.

On behaviour, the replacement helper has to keep what `formatText()` did for null input: return an empty string. Otherwise `pointId` and `dataId` would change and the comment above them would become untrue. I'll check that `orDefaultValue` defaults to "" and not some other placeholder. `payInfo?.orderPrice` deserves its own look. If it isn't a String?, the extension needs a matching receiver type and has to format the price the way `formatText()` did. Otherwise the amount shown in the password popup could change. `pay.orderId` in the payment-result path is used through a non-null `pay`, but the field itself may be nullable, so the same fallback applies there.

Everything else stays as it is. That includes the ViewModelProvider factory setup, `requestLayoutId()` returning `R.layout.activity_payment`, the pay-type check for type 3, and the router calls with their flags. The orders of the observers in `observeViewModel` are unchanged too. I'm only renaming the hook, so observation still has to start at the same point in the lifecycle. That depends on the base class calling `observeViewModel` wherever it used to call `initViewObservable`, and I should confirm that.

For tests, the useful checks are these. Launching the activity without EXTRA_POINT_ID or EXTRA_DATA_ID should give empty strings, not "null" or a crash. With a null `orderId`, the order detail page should receive "" for EXTRA_DATA_ID. The title bar should show "支付订单" with the back icon. And pay-info events should still reach `bindPayInfo`, which shows the new observation hook is actually invoked by the base class.